Several places build protobuf byte fields from strings through an opaque helper, `p_2.e`, whose meaning is unclear to readers. In `UserEntity.toCommonUserInfo` this covers the `extra` JSON. These call sites should use the standard okio `ByteString` UTF-8 encoding so the code is readable and consistent with the rest of the project.

Right now `toCommonUserInfo` passes `p_2.e(Converter.toExtraJson(extra))` as the extra bytes for `CommonUserInfo`. The name `p_2` is unclear. Other call sites already use okio's `ByteString`: `MsgChannelHmsImpl` calls `ByteString.e`. Generated messages such as `UserInfo` also take `p_2` as the unknown-fields type. So `p_2` is probably the same thing as okio `ByteString`, and `e` its UTF-8 encode. I'll import `okio.ByteString` and call `ByteString.encodeUtf8` instead. It is the readable, documented entry point, and nothing else needs wrapping.

This is a wide sweep. The text, audio, image and video elements, `UserInfo`, `MsgChannelHmsImpl`, `ChatAIORepository` and `HotPicViewModel` move over as well. That means `p_2.d` becomes `ByteString.EMPTY` and `o()` becomes `size()`. One thing to check is whether `Converter.toExtraJson` can return null, because `encodeUtf8` would then throw. A test should check that the encoded extra decodes back to the same JSON string, including non-ASCII characters.